The departure board search view model is missing members that the stop pickers and the departure screen call: they refer to the selected stop and to refreshing the departure results. Search completion also reports through a call that does not set the trigger. This needs fixing so the screens compile and the search actually fires.

The view model keeps the chosen stop in searchRequest, and search() applies the options, updates the label and starts a search when a stop is set. The stop pickers expect a property named selectedStop, and another caller expects updateDepartureState. Neither exists, so those call sites fail. I add selectedStop as a getter that returns searchRequest, and updateDepartureState as a call to search(). Thin forwarding members keep searchRequest as the only store of state, so the two names cannot drift apart. Renaming searchRequest is the alternative, but every current user of it would then have to change.

Inside search(), searchTriggered.m(true) is unclear and probably does not emit anything. I set searchTriggered.value = true instead. It stays after searchHistoryEnabled.set(true), so observers still see history enabled when the trigger fires. A test should check that updateDepartureState with a stop selected emits true on searchTriggered. It should also check that with no stop, only the label changes and nothing is emitted.